The consent result handler still calls null checks through the unclear helper X5.h_2, using the short names f and c. Other classes have already moved to, or are moving to, Kotlin's standard intrinsics, and one class used a separate runtime.Checks helper. The null checks should go through one readable, standard API across the codebase, so readers know what each call does and the project no longer depends on scattered one-letter helpers.

In ConsentResultHandler, the case 0 branch casts the owner to NewSplashScreen. It asserts that the cast value is a non-null parameter with the label "this$0", then asserts that consentInformation is non-null before calling a() on it. The default branch does a parameter check on the C4.ConsentGatheringListener with the label "$onConsentGatheringCompleteListener" and then forwards the error. All three checks go through X5.h_2.f and X5.h_2.c, and those names don't say what they do. Judging from the call sites, f is a parameter null check and c is a plain value null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the label strings exactly as they are, because they probably end up in exception messages. I add the kotlin.jvm.internal.Intrinsics import.

I prefer Intrinsics to a local wrapper or the runtime.Checks style, because the neighbouring classes use it: AdsInitListener, HomeDialogListener, HomeSwitchListener, LanguageModel (areEqual replaces h_2.a there), SplashConsentListener and l_2 in i6. That way the whole codebase ends up on a single API. Nothing else in the handler should change: the Log calls, the consentError null handling and the a() gate stay as they are. Any remaining uses of X5.h_2 elsewhere still need a sweep before that helper can go. A test should check that null arguments still throw on the same labelled parameters and that a non-null flow still reaches MobileAds initialization or the listener callback.